The tool tab has no way to start a search. The layout probably already has a search entry, but tapping it does nothing. Tapping it should open the app's search screen, so users can look up content by keyword from the tool tab.

Right now ToolFragment's view setup finds the c1–c4 cards with findViewById and wires the other entries (exam, whistle, tease, contact) to their activities. Nothing reacts to the search view with id ftl_search, so taps on it are lost. The fix is to hook that view to SearchActivity.start, which keeps the same static start(Context) pattern the other screens probably use. I pass mFragmentContext rather than calling getActivity(), matching how the fragment already launches screens.

A lambda on the view found inline is enough. I don't need to keep a field for it, because nothing else touches it. I still need to check that the fragment's layout really has ftl_search, or findViewById returns null and this crashes on inflate. SearchActivity also needs its manifest entry. A Robolectric test should click the view and assert that the next started intent targets SearchActivity.